The profile tests log in from the menu with their own private helpers, and the remembered login puts the password straight into the password field instead of typing it the way a player does. Every test that logs in with a password should go through one shared login path that behaves like a real user, using the same player credentials as the rest of the suite. The profile test should also show that a NIB saved by one player stays with that player: another player who logs in afterwards must see his own NIB.

Today ProfileTest has three private helpers. loginFromMenu opens the menu's login option, takes whatever activity was started next and builds a LogInScreen from it. returnResult hands LogInScreen's result back to MainScreen and restarts it. pressPin clicks cells of the pin pad grid, mapping '0' to child 10 and any other digit c to child c - '1'. The fingerprint test's remembered login checks the remember switch, calls setText on the username and password views, clicks submit, waits for isRememberMeActive, then accepts the welcome question. That setText skips the app's own keyboard, which is the only way a real player enters a password.

LoginDriver already does most of this for the login tests, but it is package-private, so this file cannot use it. That is why ProfileTest has its own copies. Its openLoginFromMenu asserts that the menu really has a login option. Its openStartedLogin skips started intents until it finds the LogInScreen one and checks the request code. The local copy in ProfileTest checks neither. I am making LoginDriver public, with public entry points, and adding a remembered-login routine to it. That routine types the password through the keyboard and still goes through remember me, the wait and the welcome step. The choice is between adding one more setText helper in this file and sending everyone through the shared driver. The shared driver is the better choice: one place decides how a login is performed, and RegistrationTest and ActivationTest already move their keyboard typing and login steps onto it.

pressPin in the driver takes the id of the layout that contains the pin grid, instead of fixing it to log_in_grid_include_layout. Other screens may put the pad inside a different include. Here I pass log_in_grid_include_layout explicitly, so the digit-to-cell mapping is the same one the test used before.

The credentials change from "Maria#2024" to "Maria.2024" in every startLoggedIn call in this file and in the remembered login. The password is now entered key by key on the app's keyboard, so it probably needs only characters that keyboard offers easily, and the stub players follow the same pattern ("Joao.2024"). If I miss one call, that test fails at login rather than at anything it means to check, so I need to catch every occurrence.

In profileShowsThePlayersDataAndSavesANewNib I am adding a second player. After maria saves a NIB and logs in again, the test already checks that the stored NIB, with spaces removed, ends with "003500010000000000208". Then joao logs in and opens the profile. His NIB field must read exactly "PT50 0033 0000 12345678901 42". That pins down two things at once: the value belongs to joao and not to maria's save, and the field formats it with spaces in those groups. The comparison is exact, while maria's check strips spaces. That difference is deliberate, because joao's value comes untouched from the stub.

Once the private helpers are gone, I need to look over the imports that only they used, such as Intent, GridView and the static shadowOf, and drop whichever have become unused. The fingerprint flow should keep its existing assertions: the PIN "1234" is kept, the fingerprint state is FingerprintNotRunning after setup, and after logout a successful fingerprint brings back "Maria Silva" in the menu. Those assertions show that the shared driver behaves the same as the old copies did.